The short-video detail page header has no way to fetch the drama's own summary: title, cover and similar basic info. The existing detail call feeds the detail body, and the episode call feeds the episode picker. We need a request that loads a single short drama's info by id for the header, returning the same video model the lists already use. Separately, the request-parameter maps the view models build and sign no longer line up with the types the network layer accepts, so the module does not compile cleanly. Both need fixing so the detail page can load its header.

Right now every request method in ShortVideoService takes its body as HashMap<String, Any?>, and the repository methods forward maps of that same type. The view model, though, builds its parameters as HashMap<String, Any>(), for example the channel_id map for banners and home data, or the id map for detail. It passes them through ParamUtil.sign or ParamTokenUtil.signToken before handing them to the repository. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> is not a HashMap<String, Any?>. That mismatch is what keeps these call sites from compiling against the current signatures. The signing helpers probably return the same non-null-valued map type, but I still need to confirm their exact signatures.

I could move the callers to Any? instead. But the maps are built with non-null values everywhere I'm touching, and the signing utilities are shared with other modules. Narrowing the service and repository to HashMap<String, Any> is the smaller, consistent move. It also states plainly that no request parameter is meant to be null. I'll apply it uniformly to every method in the interface, from getConnectUrl through getEpisodeList, so the module has no mix of the two types.

The missing piece is the header data for the detail page. The repository already notes that getVideoDetail is backed by SHORT_VIDEO_DETAILS_URL, not by VIDEO_DETAIL, and returns VideoDetailsBean. That call serves a different purpose, so I won't overload it. Instead I'll add getShortVideoInfo on the service. It posts to ShortVideoAPI.VIDEO_DETAIL with the same map body shape and returns BaseResult<VideoBean>. VideoBean is already the model the list, home-more and short-video list endpoints return, so the header can reuse existing binding code. I need to check that VIDEO_DETAIL is actually defined in ShortVideoAPI and points to the intended path.

Other pieces have to move with this. The repository needs a getShortVideoInfo that forwards to the service, and its remaining methods need the Any signature. The view model calls repository.getShortVideoInfo with a token-signed map whose id is a String and writes the result to videoDetailResult. I still need to check that this LiveData is declared with a VideoBean type, because only videoDetailsResult for VideoDetailsBean is clearly there. The view model also obtains the repository via ShortVideoRepository.getInstance() and passes isShowDialog to launchOnlyResult. Both have to match what the repository and BaseViewModel actually expose.

For edge cases, any caller that used to put a possibly-null value into a request map will now fail to compile. The fix there is to supply a default or skip the key, not to widen the type back. The new endpoint's id is passed as a String while getVideoDetail uses an Int. I should confirm the backend accepts a string id for VIDEO_DETAIL. On failure, the new view model call sets netErrorResult, as getVideoDetail does, so the page's error state should behave the same way.

A test should pin down a few things. Calling getShortVideoInfo sends a POST to the VIDEO_DETAIL path, with a body containing id plus the signed token fields. A response body deserializes into a VideoBean. getVideoDetail still hits SHORT_VIDEO_DETAILS_URL and yields a VideoDetailsBean, so the two detail calls are not confused. A mock web server with canned JSON would cover both. A compile-level check that the view model's HashMap<String, Any> maps flow through the repository into the service covers the type alignment.